The conversation header previews, including the long-title one, pick their colours through an unclear `O0_2.a.a(currentComposer, O0_2.b)` lookup and use parameter names like `toolbarTitle`, `imageData` and `backButtonAccessibilityTitleForScreenReader`, which are hard to read. The header and option button are moving to a clearer parameter set with Material 3 theme colours. Every preview needs to match that API so it compiles, stays readable, and keeps showing a long title and subtitle with an option button.

Right now `LongTitleHeaderPreview` calls `ConversationHeader` with `toolbarTitle`, `toolbarSubtitle`, `imageData`, `optionButtonContent` and a long accessibility parameter name. It fetches every colour by calling `.q()` or `.e()` on the `O0_2` lookup through `currentComposer`. Title, subtitle and option tint all come from `.q()`, and what that method means is unclear. The header is getting shorter names (`title`, `subtitle`, `avatarUrl`, `optionButton`, `onBackButtonClick`, `contentDescription`) and colour slots for title, background and icon, so this preview has to be rewritten to fit. The separate subtitle colour goes away, so I won't pass it.

I'm using `MaterialTheme.colorScheme` instead of keeping the old lookup. It reads from the composition just as easily, and its names say what each colour is for. Title and option tint use `onSurface`, the background uses `surface`, and the icon uses `primary`. That way the comment can still say the title, subtitle and option share one colour. `OptionButton` moves from `drawTint`/`onBackButtonClicked` to `color`/`onClick`. The long title and subtitle strings and the `"invalid-image"` avatar stay as they are, so the preview still tests text truncation and a failed image load. The sibling previews (icon, invalid image, invalid image lambda, long title invalid image, swapped title, title with option) need the same rewrite. The `O0_2` and `currentComposer` imports can go once nothing uses them. A check should confirm every preview renders with a long title and a bad avatar URL.